The weekly reserve detail screen uses a local `m_txtModelTitle` for its title TextView. The `m_` prefix wrongly suggests a member field, which is misleading for readers. Give this local a clear, conventional name with no change in behaviour, in step with similar naming cleanups in other screens.

In the setup of `RemoteReserveWeeklyDetail`, the code looks up `R.id.txt_model_title`, casts it to a TextView and stores it in a local called `m_txtModelTitle`. It then sets the text size to 16 and the text to `reserve_weekly_data_title`. The `m_` prefix is the usual marker for a member field, but this is a method-local. Someone scanning the class could look for a field that does not exist or expect the view to be reused elsewhere. I'll rename it to `titleView`, which matches the name already used for the dialog title TextView in `RemoteReserveCircle`.

I'm only renaming, not turning it into a real field, because nothing outside this block uses the view. The three uses sit together, so the rename touches only them, and the lookup, size and string stay as they are. No test should change, since behaviour is identical and a clean compile is enough. Other `m_`-style locals in this file still need a look.